When several Robolectric tests run in the same JVM, the app's database singletons keep pointing at a database that an earlier test has already closed. Later tests that use the database then fail. Each test should start with fresh database access so that it passes no matter what ran before it.

The test helper's constructor currently starts a stub server and sets the base URL, and nothing else. Static singletons survive between tests: SollavexOpenHelper's "instance", DaoManager's "instance", and HolidayOperator's "mHolidayOperator". Robolectric gives each test a new application and tears down the previous one. A cached helper or DAO therefore probably still holds a closed database from the prior test. New tests such as PanicJobsTest call HolidayOperator.getInstance(app) in setUp, so they would hit that stale handle.

I will null out the three static fields with ReflectionHelpers when the TestServer is built. Every test already starts the server first, so that is the natural reset point, and the production classes do not need a test-only reset method. The field names must match the real declarations exactly, or the reflection call fails. I still need to check whether other singletons cache the database too. A suitable test runs two database-touching tests in sequence and expects both to pass.